The chat platform factory that supplies the Genesys messenger transport SDK from its configuration is written against short, unclear type names (h27, nk1, pp5, kr4) instead of the real injection and SDK types. This makes the factory hard to read and review, and it does not line up with the sibling chat and support factories being moved to the same standard types. The factory should be expressed in terms of the standard provider/factory contract, the Genesys configuration and transport SDK types, and the usual non-null check on provided values, with its behaviour unchanged.

Right now the factory implements h27 and keeps one h27 as its configuration provider. Its get() casts configurationProvider.get() to nk1 and passes it to the static provideMessengerTransportSDK. That method asks ChatClientPlatformModule.INSTANCE for a pp5, runs it through kr4.p (probably a non-null check on the provided value), and returns it. create() builds a new factory each time. The behaviour is fine. The problem is that none of these names say what they are. Readers cannot tell that nk1 is the transport Configuration or that pp5 is the MessengerTransportSDK. The sibling factories use yet other names for the same ideas (p97, jl4, km6, if4, ObjectEquality), so the set is inconsistent.

I want the real types here: javax.inject Provider for the dependency, Dagger's Factory as the implemented contract, Preconditions.checkNotNullFromProvides for the null check, and the Genesys Configuration and MessengerTransportSDK types. Local renames would only shift the confusion around, and the library types also let the compiler check the module signature. I keep the provider raw, like the other factories, so the Configuration cast still happens at runtime and a mismatched provider still fails on get(). The comments should say so. Whether checkNotNullFromProvides matches kr4.p exactly is worth a quick check. ChatClientPlatformModule.provideMessengerTransportSDK probably needs to take Configuration and return MessengerTransportSDK, so that needs a look. The other factories that consume the SDK, such as the GenesysApiService and transport-provider factories, have to switch to the same SDK type.

Tests should pin down four things. get() returns the module's SDK for a Configuration provider. A provider of the wrong type throws a ClassCastException on get(). A null from the module is rejected. create() returns a distinct factory on each call.